Each Robolectric screen test in the calculator app, such as Concrete_metricTest, SandTest, the Oil* tests, PlantsTest and RvalueTest, carries its own copy of the same runner setup, activity creation and input/read helpers. Adding a test for a new screen means pasting that boilerplate again, and any fix has to be repeated everywhere. The tests should share one common setup so each test class holds only its actual checks.

Right now every test class is annotated with RobolectricTestRunner and builds its activity in a field via Robolectric.setupActivity. Each also defines private type and text helpers that cast findViewById results to EditText. Most have a convert helper that clicks R.id.convert. Concrete_metricTest lacks one and calls performClick inline in both tests. Apart from that, the only thing that differs in their boilerplate is the activity type, so the duplication is purely structural.

I'll introduce a generic base class, parameterised on the activity type and taking the Class in its constructor. It will carry the runner annotation, set up the activity, and expose type, text and convert. Each test then extends it and passes its activity class to super, like super(Concrete_metric.class). The test bodies keep the same inputs and expected values, so the existing assertions on total_feet, total_price and the "Depth value must be set!" toast should pass unchanged. They are the check that nothing regressed. The helpers must be visible to subclasses rather than private. The per-file imports for EditText, RunWith, Robolectric and RobolectricTestRunner become unused and should go. ShadowToast stays because tests still read toasts directly.